Across the inventory and sales data-access code, parameter names are cryptic or misspelled, for example single letters for date bounds, "ledgr", "Summery", and "vchType" for a value that is really a voucher group. Rename them so each signature says what it binds, making calls easier to read and to get right.

InvVoucher_SlNos.loadWithIO takes its date bounds as f and t and binds them to parameters 2 and 3 of a query that checks LONGDATE >= ? and LONGDATE <= ?. The Javadoc already says both bounds are inclusive, but a caller reading only the signature cannot tell which long is the lower bound. I am renaming them dateFrom and dateTo, the names the other loaders here already use, such as Party_Summary_Loader.loadAll and the InvGroup_IO and InvCategory_IO summaries. The query text, the bind order and the return of this stay exactly as they are, so behaviour does not change.

The same cleanup runs through related classes. Sale_Sum gets ledgerId in place of ledgrId. In InvGroup_IO, InvCategory_IO and InvStock_IO, vchType and voucherType become vchGroup, with the Javadoc updated to match, since those values are bound to VCH_GROUP. Party_Summery_Purchase_Order becomes Party_Summary_Purchase_Order, and InvStock_IO switches to InvVoucher.QUERY_SELECT_ALL_BY_LEDGER_ID. Renaming a type or a constant breaks every reference to it, so I still need to check the model class, InvVoucher and every caller elsewhere. Parameter renames alone do not affect callers. No new test is needed. A clean compile, plus any existing query test still passing with the same bind order, confirms nothing moved.